In Traditional Chinese, the chat message long-press menu's copy action and the chat screen's send button may still show untranslated or wrong text. The UI should read "複製" and "傳送". The language-switch test should pin this down so it cannot quietly regress.

The language test in MoreJobsTest switches to Traditional Chinese, then inflates a few screens and menus and compares their strings. It already covers the More tab's button labels and the plus_menu "新增" item. It does not touch the chat screens. So the copy item in the chat_message_handle menu and the send_msg_btn label in activity_chat_detail can show the wrong text without any test failing. The cause is probably missing or wrong zh-TW string resources.

I keep to the pattern the test already uses. For the menu, I build a PopupMenu on the about activity and look up copy_message. For the button, I inflate the layout through a LayoutInflater from about and read send_msg_btn's text. This checks the resources under the current locale without starting a chat. Both checks run before switchLanguage(about, 1), so they see Chinese. The resource values themselves still need a look and a fix.